ShellTopBar, the Lottie wrapper view and the activation button now expose the navigation icon, the navigation click listener, the start loop frame and the button colour as Kotlin properties instead of setter methods. Callers still call the old setters, so the design system no longer compiles. The full-screen dialog and the other components need to use the new properties, with their behaviour unchanged.

In ShellFSDialog, when vm.showCloseButton is true, the dialog shows shellFsDialogTopBar, sets the CLOSE navigation icon and registers a click handler that calls onFSDialogListener?.onCloseClicked(). Otherwise it sets NONE and hides the bar. In the animation branch, when vm.isAnimationOnLoop is true, it calls setStartLoopFrame(vm.animationLoopStartFrame) and sets repeatCount to LottieDrawable.INFINITE. Those setters now exist only as properties, so I assign navigationIcon and startLoopFrame directly. The click listener property is probably typed as View.OnClickListener, so a bare lambda won't convert. I wrap it as View.OnClickListener { ... }, which means this file needs an import of android.view.View. Order stays the same: show before the icon, icon before hide.

The same rename has to reach every caller. ShellFullScreenLoading, ShellCurrencyTracker, ShellFAB and ShellCardActivationView all set start loop frames, and ShellCardActivationView's setButtonColor has to assign buttonColor instead. Their neighbouring calls, such as setMaxFrame(146) and the repeat count, stay as they are. I still need to search the project for other callers of the old setters. Tests should check that the close button still calls onCloseClicked, that the bar is hidden when showCloseButton is false, and that a looping animation starts from animationLoopStartFrame and repeats forever.